Several fields in the strongman game carry misleading names. The lift event's bar weight is called `timeLimit`, and the event failure flag is called `mode`, among others. Readers and tests misread what these values mean. The game should give them names that say what they hold, and keep its behaviour and save format as they are.

In `RaceSetupScreen`, the static that starts at 145, goes up by 5 on each fresh reset, is saved and loaded, and is shown with a unit label is really the bar weight. It is named `timeLimit`. `StrongManCanvas` also stores it into `eventRecords` when a lift fails. The per-event `mode` field that the canvas checks against 1 is a failure flag. `BattleStage` has the opposite problem: its `defaultSpeed` is the real time limit, because it is multiplied by frames per second. Related names are `bestTimes`/`handleInput`, `GameStage.started` and the `reset*` helpers. I plan to rename them all together to `weight`, `failed`, `skipped`/`skipsTurn`, `redrawTable` and `resetStatics`. Doing it field by field would leave `timeLimit` meaning two different things at once.

This is a rename only, so the order of reads and writes in save and load must stay the same, and old saved championships must still load. The tests need their references updated. In this saved-championship test, the failed pull should assert `failed == 1`, and the loaded lift should record `weight` into `eventRecords[0]`.